The stand-max command silently does nothing useful when the "name" target cannot be resolved. It only prints a stack trace to the server log. It should stop before touching any player variables and tell the command sender why the command failed.

Today `execute` returns early only when the source entity is null. The target comes from `commandParameterEntity(arguments, "name")`, which is resolved again on every access. When `EntityArgument.getEntity` throws a `CommandSyntaxException`, the helper prints the stack trace and returns null. The sender gets no feedback. Every later variable write then runs against a null target, which is probably a no-op or a failure in each block, and the user never learns what went wrong.

I'll add the null target check to the same guard as the entity check, so nothing is written when the target is missing. In the helper's catch block I'll send the exception message back through `arguments.getSource().sendFailure(Component.literal(...))`. Reporting there keeps a single point of feedback. Resolving the target up front only for the guard means the helper can run more than once, but an unresolvable target makes the guard return after the first call, so the failure message is sent once. I still need to check that `Component` is already imported. A test should use an unresolvable name and confirm that the sender sees a failure message and that no player variables change.